In the add-group flow, choosing a group type on the first page does not move the user forward cleanly. The type page stays in the container with the info page stacked on top of it, so the type options can still be found and tapped. The step indicator under the toolbar also never shows which page is open. Each page should replace the one before it, and the indicator should mark the current step. A test should hold both behaviours in place.

Today the presenter's setFragment checks for a fragment with the given tag. If none exists, it calls add on the container, so the info page lands on top of the type page and both stay attached. The activity also never sets selection on page1, page2 or page3, so the indicator shows no step. I'll switch the new-fragment branch to replace, so that only the current page lives in the container. The branch that finds an existing fragment by tag still puts that instance back, so its behaviour stays as it is. I'll also update the KDoc so it matches.

For the indicator, I'll add a small helper in NewGroupAddActivity that selects one of the three page views by index. It is called once in onCreate with step 0, in chooseType with 1, and in setInfo with 2. Setting it in the activity keeps the presenter free of view concerns. I should probably check that the call in onCreate does not reset the step after a configuration change, since it runs every time and not only when savedInstanceState is null.

The test opens groups for "Engineering", taps add_user_fab on GroupFragment, and lands in NewGroupAddActivity. It checks that page_1 is selected. Then it taps collaboration_group_layout and idles the main looper. It asserts three things: the type option view is gone entirely (findViewById returns null), the group_name field is shown, and page_2 is selected while page_1 is not. To let other test classes reuse the shown and row helpers, I'll drop private from them.